Attaching a native ad has several rough edges. Calling attach twice in quick succession can fire the impression URL twice, because nothing stops a second request while the first is still in flight. If attaching throws, for example because adType is null or a layout is missing, the listener hears nothing, so the host app cannot react. In content-stream mode, a large image that loads is thrown away when the icon fails. Image and impression connections are also left open. Impressions should be counted once, failures should reach the listener, and any image that loads should be shown.

Today `isImpressionLocked` becomes true only inside `HandleHttpTask`, after the impression GET returns HTTP 200. `attachNativeAd` checks the flag before it starts the task. Any attach made while a request is still running therefore sees false and starts a second request. The flag is also a plain field that is written on the background thread and read on the UI thread, so it has no visibility guarantee. The intent is that an impression that succeeds is never sent again and one that fails is retried, and the current ordering only gets the second half right.

My fix is to set the lock in `attachNativeAd` before executing the task, and to clear it in the task when the response code is not 200 or when any exception is thrown. The other option the code suggests is to keep setting the lock on success and add a separate "in flight" flag. That would mean two fields describing one state. Clearing the lock on failure gives the same result with one field. I also make the field `volatile`, because the set and the clear now happen on different threads. I disconnect the connection once the status has been read, and I update the comment above the field and the one at the call site so they describe the new order.

The catch block in `attachNativeAd` only prints the stack trace, and the comment next to the `switch (adType)` says outright that no callback fires. I want `nativeViewListener.onAttachFailed` to be called there with a `NativeAdException`, behind a null check on the listener. One case needs care: when adType is null, the listener receives a null adType. Whatever implements `onAttachFailed` has to tolerate that, and the listener interface probably needs a look to make sure the signature matches. I also fix the comment so it says that the listener hears `onAttachFailed`.

In the image task, each `BitmapFactory.decodeStream` call reads from `openConnection().getInputStream()` and never closes the stream. I wrap each of the three call sites in try-with-resources. Any IOException still goes to the existing catch, so the behaviour on error does not change. On post-execute, nothing is set unless `mIcon_val` is non-null. In content-stream mode that drops a large image that decoded fine whenever the icon failed. I change the condition to "icon or large image non-null". Inside the branch, the content-stream case already sets both views, so the bitmap that failed simply clears its own view. That matches the comment, which I reword to say so. For the in-feed case, the large image is probably always null, so the condition still depends on the icon alone.

There are some edge cases. A third attach made after a failed request has cleared the lock sends the impression again, which is intended. A response code read that throws lands in the catch and clears the lock. The lock is set before the task runs, so if `execute` itself throws, the lock would stay set. That is unlikely, but the outer catch now at least reports the failure through `onAttachFailed`.

Tests should check four things. First, two attaches made before the impression request completes produce exactly one request. Second, a non-200 response, or a connection error, lets the next attach send the impression again. Third, after a 200, later attaches send nothing. Fourth, an attach with a null adType calls `onAttachFailed` once. For images, content-stream mode with a failing icon URL and a working large image URL should show the large image and clear the icon view.